The reader toolbar still drives the old button-position overlay for on-page button placement, while the rest of the reader has moved to the smart-button model. As a result, switching night mode, leaving link/position editing, and entering "touch button position" mode act on the wrong component. The on-page buttons can stay in the wrong theme, stay half-edited after cancelling, or fail to become movable. These three toolbar actions should act on the smart-button editor so that theme, cancel and placement behave consistently.

ReaderToolbar keeps a positionOverlay field typed as ButtonPositionOverlay and uses it in four places. The two night-mode paths call positionOverlay.setNightMode after linkOverlay.applyTheme. The routine that turns off link and position modes calls positionOverlay.reset next to linkOverlay.reset. Entering position mode sets positionOverlay.editing = true before it shows the "touch_button_pos" title and the cancel button. Other parts of the reader are moving to new types in the same refactor. The sheet view now reads SongRenderer and LayoutRow instead of TextLayout and TextLine, and calls linkOverlay.animateMarkers. So this toolbar is one of the last places still wired to the old overlay.

I will route all three actions to smartButtonEditor. setDarkMode replaces setNightMode in both theme paths. finishEdit replaces reset when editing is cancelled, because ending an in-progress edit is the real intent there, not wiping state. moving = true replaces editing = true when position mode starts. I am also retyping the positionOverlay field to SmartButtonController so the old overlay type is no longer referenced here. I still need to confirm that smartButtonEditor is declared and initialised before these calls run, and whether anything else still reads positionOverlay. If nothing does, it may be a leftover.

Both theme paths sit inside try blocks whose Exception catches are empty. If smartButtonEditor is null at that point, the failure is swallowed silently and the theme is not applied. A test should check three things: toggling night mode updates the editor's dark mode; cancelling position mode ends the edit; entering position mode leaves the editor in moving state.